The login verification popup turns on WebView remote debugging every time it opens, release builds included. Anyone with a USB cable and a desktop browser can then inspect the login page's WebView in production. Debugging should stay on for debuggable development builds only.

In LoginVerifyPopup, while sizing the webview layout params, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It then loads the bundled login_index.html through both webview.loadUrl and VdsAgent.loadUrl. That static setting applies to every WebView in the process, so opening this popup once turns on remote inspection for the whole app, in any build type.

I want to gate the call on whether the app is debuggable. A generated BuildConfig.DEBUG would also do it, but I'm not sure which BuildConfig this package imports. Reading the runtime flags instead, through activity.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, follows what the manifest and build type actually say and needs no other file to change. That means one new import. In the false case I don't call setWebContentsDebuggingEnabled(false), so any setting made elsewhere is left alone. Whether something else in the app enables debugging probably still needs a look. A test should check that a release build doesn't show the login WebView as inspectable, and that a debug build still does.